The Hilt view model modules, starting with the one for LotteryWinnersListViewModel, refer to their annotations and target components through short, unclear names such as og.a_2, gg.b_2, gg.f_2, dh.d_2, dh.e_2 and dh.h_2. That makes it hard to confirm that each view model is installed in the right component and keyed correctly. These references should use the real Dagger and Hilt names, consistently across every view model module, so the bindings can be read and checked.

Each module has the same shape. An outer holder class carries an annotation that points at the view model's top-level class. A key module, installed in the component named gg.b_2, contributes a string into a set marked HiltViewModelMap.KeySet. An abstract binding module, installed in gg.f_2, binds the view model into a map marked HiltViewModelMap under a string key. That layout matches Hilt's view model wiring. The key set belongs in ActivityRetainedComponent and the map in ViewModelComponent, with IntoSet, IntoMap, StringKey and OriginatingElement in place of the unclear names. I map each reference to that meaning.

I write the replacements as fully qualified names rather than new imports. The files already import InstallIn and HiltViewModelMap, and this way each file's import list stays as it is and nothing new can clash. I leave eg.h_2, eg.a_2 and eg.i_2 alone. I can't yet say with confidence what they stand for, and they still need a look. The string keys don't change. The doc comment says the StringKey value and provideViewModelKey must both equal the class's full name, so I keep the key strings exactly as they are.

The same edit has to go into the other view model modules: StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, MakeCouponColumnViewModel, BelraBexStatisticsViewModel, and probably more of the same pattern. A test should check three things. The project compiles against the Dagger and Hilt annotations. Each view model's name shows up in the key set. Each view model resolves from the map under that same name.